Player homes should appear on the BlueMap web map in their own layer labelled "Homes", each marked with a dedicated home icon. The layer and icon need stable ids that the rest of the homes code can rely on, so home markers are grouped and recognisable.

HomeBlueMap already imports BlueMapMarkerSet and MapMarker, but nothing in this file yet describes which layer home markers belong to or which icon they use. I want one definition for that: a MapMarkerLayer with id "maria.homes" and label "Homes", carrying a MapMarkerIcon with id "maria.home", label "Home" and image path "/img/home.png". I am placing it as an internal top-level value rather than inside the class. That lets other code in the module reuse it. It also follows how the homes code is gathering shared constants at file level, such as DEFAULT_HOME and PROHIBITED_HOMES. The dotted ids set off the IDE spell checker, so I suppress that inspection on this one value.

The class body probably still needs changing so the markers it creates are put in this layer. I also need to check that "/img/home.png" is actually served on the map side. The ids should stay fixed, since anything keyed on them would probably break if they changed. A test should check that a home marker ends up in the "maria.homes" layer with the "maria.home" icon.